Several names in the home feed code tell a reader nothing. The six "more stories" loaders in the home list fragment are called by number, one through six, so you have to open each one to learn which section feed it fetches. Elsewhere there are similar leftovers: a second article list called only "list 2", a parameter called `sn`, and a local variable called `Node`. I want these renamed so each one says what it holds or which section it serves. Nothing should behave differently. The point is that the next person who reads or edits the feed loading can follow it without guessing.

In the home list fragment, setting up the view starts six AsyncTasks right after the main-feed task. The existing comment says that with execute() they share one serial executor, so they run one after another. The tasks are private inner classes named GetMoreStoriesRssDataTask1 through GetMoreStoriesRssDataTask6. Each builds an RssReader from the URL passed to execute() and from a section string resource as the reader's second argument. The class comment says they differ only in that URL and that resource, and each yields null for an empty feed or on any exception. The only way to tell them apart is to read the body and find which string resource it uses. The numbering carries no meaning.

I plan to name each task after its section, and I take the name from the string resource the task already passes. Task 1 uses more_stories_parsely_spotlight and becomes GetSpotlightMoreStoriesTask. Then come Lokal, Xpose, Global and Sukan. The sixth is fed url_jelajah_parsely_more_stories but uses more_stories_parsely_travel, and I call it GetTravelMoreStoriesTask to match the resource. That is where the section identity lives in the code.

I also considered merging the six near-identical classes into one task that takes the section string as a parameter. The class comment practically invites it. I am not doing it here. It would change construction, and it might change how the results are used in onPostExecute, which I have not rechecked for this. A pure rename keeps the behaviour identical and keeps this step easy to review. The deduplication can follow on its own.

The classes are private, so the only references should be the six call sites in the same setup block. I still need to search the file for any other use, such as a stored reference or a cancel call, before I trust the compiler alone. The existing javadoc above the first task still calls them "Tasks 1 to 6". That wording probably needs a look so it does not point at numbers the names no longer carry.

The same cleanup covers neighbouring files. In the landscape main activity, rssItemslist2 becomes allRssItems. It is mArticlesArray from ArticleArrayContainer, held by reference rather than copied, that backs the pager, so the field comment, getItem and getCount all move to the new name. The local rssItxtras becomes rssItemsExtra. CustomArticleListAdapter's rssItems2 field, constructor parameter and javadoc also become allRssItems, including the note that it is consulted only when rssItems is null. ArticleFragment.newInstance gets sectionName in place of sn. RssReader.readXmlNodeTag's capitalised local Node becomes text. Callers of the seven-argument adapter constructor pass their arguments by position, so they should not need changes, but other files that touch these names still need a look.

There is no new logic to test. The build has to compile cleanly, and the check that matters is that each renamed task still pairs the same URL with the same section string. The Xpose and Travel pairings are the easiest to mix up. A quick run of the home screen should still fill the more-stories sections in the same serial order as before. The landscape pager should still page through the full article list from the container.